Loading a backup XML file into a System object leaves the file open. The method builds a FileReader and an XMLStreamReader but never closes either, whether unmarshalling succeeds or throws. Repeated restores or validations can therefore leak file handles and, on some platforms, keep the backup file locked. Both the stream reader and the underlying file should be released every time the method returns or throws. The exceptions callers see today should stay the same: a JAXBException for stream errors, FileNotFoundException passed through unchanged, and ClassCastException for a wrong root type.

Right now the method configures an XMLInputFactory with DTD and external entity support turned off. It then creates the XMLStreamReader inline from a new FileReader, wraps any XMLStreamException in a JAXBException, casts the unmarshal result to System and returns it. Nothing holds a reference to the FileReader, so nothing can close it. The XMLStreamReader is never closed either, and closing it probably would not close the underlying Reader anyway. So every call leaks a descriptor. That includes the failure paths: a bad stream, a JAXB error, or the ClassCastException from the cast.

I'll create the FileReader first as a local variable, outside any try. That way FileNotFoundException still propagates as it does today, and there is nothing to clean up if opening fails. I'll start xmlReader as null and put the creation, unmarshal and return inside a try. The finally block closes xmlReader if it is non-null and then always closes the FileReader. Try-with-resources would be tidier for the FileReader, but XMLStreamReader is not AutoCloseable and its close throws XMLStreamException. An explicit finally lets me handle both readers the same way. Close failures only get logged. If they propagated, they could mask the real exception or turn a successful load into a failure. Catching the close failure also needs a new IOException import.

A test should check three things. A successful load returns the System object and releases the file. A malformed file still produces a JAXBException and the file can be deleted afterwards. A missing file still throws FileNotFoundException.